Forecast tiles need a dark variant whose text looks dimmed. Today a text field always draws its colour exactly as set, so a style cannot recolour the text. There is also no way to nudge a text field's drawn text up or down without moving or resizing the field itself, which fine vertical alignment in tiles needs. The shadow has to move with the text.

Right now updateColor reads this.getColor() and writes the channels straight into color2, so whatever colour is set is what gets drawn. ForecastPanel wants a light and a dark palette, where the dark one dims colours through a colour matrix. The cleanest hook is in updateColor. I start from super.getColor() and, if the style is a theme Stage, pass the colour through its transform(). The stored colour stays as the caller set it. Only the value sent to the shader changes, so setting a plain font Stage keeps today's behaviour. I will leave the unsigned shift on the red channel as it is. I still need to check whether setStyle calls updateColor, because otherwise swapping palettes may not refresh the colour.

For the vertical nudge I add setOffsetY, which moves glyphContainer and, if it exists, spriteContainer. The sprite container is created lazily at index 0, so at creation it must copy glyphContainer's Y. Otherwise an offset set before any shadow exists would leave the shadow behind the glyphs. Tests should cover three things: the dark palette turns a colour into its 0.8 brightness value, the offset is applied both before and after shadow creation, and the field's size does not change.